The server-pushed suggestion code checks strings through an unclear class, `ad` in `com.google.b.a`, with an unclear method, `b`. The rest of the codebase is moving to the standard Guava `com.google.common.base` names. This file should use the same readable null-or-empty check so the code is consistent, easier to understand, and builds against the same Guava dependency as everything else. Behaviour must not change.

Right now `ServerPushedSuggester` imports `com.google.b.a.ad` and calls `ad.b(...)` in two places. The first call tests whether the JSON stored for `manager.location` is missing or empty. The second tests whether the parsed suggestion's `headingId` is missing or empty before that id is looked up in the ids of places already suggested. The name says nothing about what the check does. Other classes, such as `AccountOptionsData`, `Tip` and `Feedback`, are switching from `Strings.b` to `Strings.isNullOrEmpty` and from `Lists.a` to `Lists.newArrayList`. This file is probably the odd one out because it reaches that helper through a different package path. Replacing it with `com.google.common.base.Strings.isNullOrEmpty` matches the rest of the codebase, and I don't need a local helper or a hand-written `s == null || s.isEmpty()`.

The meaning has to stay the same. A null or empty string counts as absent, and a whitespace-only string counts as present, because the check does not trim. A test should confirm three things. Nothing is suggested when no JSON is stored or the stored JSON is empty. A stored suggestion is offered once. The stored JSON is removed once its `headingId` appears among the suggested places. Any other references to `com.google.b.a` elsewhere in the project still need a look.